VoterDetailActivity has small redundancies that make the code noisier than it needs to be. Two helpers assign a value to a local variable only to return it on the next line. The behaviour should stay exactly the same, with the helpers simply reading more directly.

In VoterDetailActivity, the method that inserts a raw contact parses the id from rawContactUri with ContentUris.parseId, stores it in a local long named ret, and then returns ret. getSeperator builds the separator string from braralorLabels.get("voter_details") surrounded by dashes and a newline, assigns it to seperator, and returns that. Neither local is used anywhere else, so each one is only an extra name between the computation and the return. I'll return the expression directly in both places. The values and the order of evaluation don't change.

I'm leaving the misspelled getSeperator name alone, because renaming it would mean touching its callers and this cleanup is meant to change no behaviour. The VOTER_SELECT constant in VoterDao gets the same kind of cleanup: a pointless string concatenation is joined into a single literal. No new test is needed. Existing coverage of the contact insert and the SMS text, if there is any, should still pass unchanged.